Changes to settings cannot be saved back to the database today. The DAO can insert a setting row and read it back, but it cannot overwrite an existing row. Users' edits to the unit, the reminders or the intervals must persist for the current user. The caller also needs to know whether the row existed.

DatabaseDao already writes rows through the helper's writable database. The temperature insert is one example. Settings are read with getSetting, but nothing writes a changed Setting back. The repository wants to persist a setting and make it active only when the write succeeds, so I need an update that is keyed on setting_id. It should return the affected row count rather than a boolean, which lets the repository treat anything other than exactly one row as failure. An upsert via insert-or-replace is tempting, but it would silently create a row for an unknown id. Overwriting every column from the Setting is simpler than diffing fields: ContentValues stores nulls as NULL, so nulls clear columns instead of being skipped. I'll document that.

The test should cover two cases. First, insert a default row, change lowTempReminder and isCelsius, and check that the stored row reflects them while untouched fields like maxTemperature survive. Second, check that an id of 99 updates nothing and leaves the active setting alone.